The realtime watch view only draws correctly the first time it is laid out. When its size changes again, for example on rotation or a parent relayout, the dial, the curve area and the pointer drift out of proportion, because each new size builds on the previous one's scaled values. Any sequence of size changes should draw exactly what a freshly created view at the final size would draw.

Today the geometry fields start as literal values (cursorOffsetX 14, cursorOffsetY 10, chartTop 276, chartBottom 377, dialDiameter 457), and loadResources multiplies chartTop, chartBottom and dialDiameter in place by scale1, which is dialWidth over 481. Any second pass starts from already scaled numbers, so the factors compound. onSizeChanged also works from whatever loadResources left behind. The new comment and the reset of the cursor offsets suggest that onSizeChanged scales the bitmaps and the offsets in place too, though I still need to confirm that. So a second size change rescales values a previous size has already rescaled.

The fix is to make loadResources idempotent. It derives every field from the literal base numbers, sets the cursor offsets back to 14 and 10, and reloads the bitmaps. Then onSizeChanged calls loadResources(context) first, so each size starts from the values as loaded. I could cache the originals in separate fields instead, but reloading keeps a single source of truth and also resets the bitmaps. The cost is decoding the bitmaps again on every size change, which is acceptable because size changes are rare. plotHeight already comes from chartBottom and chartTop, so it follows once those are fresh. A test should call onSizeChanged twice with different sizes and check that dialDiameter, chartTop, the cursor offsets and the bitmap dimensions match a new view sized once to the second size.